The test helper that starts the splash screen collects the started intents as soon as the main looper goes idle. If the splash routes asynchronously, this can happen before it has routed, so tests see no started screens and fail or become flaky. Tests should only inspect the result once the splash has routed, as a user would see it: after it has opened its screens and is closing, or after it shows the first-load error.

Right now startSplash builds SplashActivity with Robolectric.buildActivity(...).setup(), calls runUntilIdle(), and then drains shadowOf(app).nextStartedActivity. An idle main looper does not mean the splash has finished. If its routing depends on background work that posts back later, the looper can be idle before anything has been started. The returned list is then empty or incomplete, depending on timing.

I'll keep the activity from setup().get() and wait, using the project's runUntil helper, on the condition a person would actually observe: either splash.isFinishing, or ShadowDialog.getLatestDialog() is showing, which covers the first-load error path. After that I still call runUntilIdle() so the work posted during routing settles before the intents are drained. I'm not waiting on a particular intent, because the error path starts no intent at all. I still need to check how runUntil behaves if neither condition ever becomes true, probably by timing out. Tests should pin down both the routed case and the error-dialog case.